Fragments that request runtime permissions (storage, camera, contacts) still call an old helper imported from a stray package. They should all use the permission launcher helper in the shared permission core UI package, alongside showExplainDialog and showSettingsDialog. Everything stays in one place and behaviour does not change.

Right now LeasingDocumentPreviewFragment builds its permissionLauncher in a property initializer. It passes PermissionType.WRITE_EXTERNAL_STORAGE and ::handlePermissionResult to registerPermissionRequest, which comes from the unnamed package. The dialog helpers it also uses, showExplainDialog and showSettingsDialog, already come from ru.taltavia.qpay.shared.permission.core.ui. So the permission code is split across two packages, and the registration helper is the odd one out. The fix here is to import registerPermissionLauncher from the core ui package and call it with the same arguments. I keep registration in the property initializer, as the comment describes, so the launcher still exists before the fragment starts.

The same swap has to happen in every fragment that calls the old helper: the camera, contacts and storage screens, and probably others too. Callers pass arguments positionally, with named parameters (permission, permissionType, callback, onPermissionRequestResult), and with a trailing lambda. So I still need to check that the new function accepts all of these forms and returns the same types the callers declare, such as PermissionRequest and ConsentCallback. A test should check that granted, denied and permanently denied results still reach each handler unchanged.